The task proof screen misbehaves when its task is missing, for example after the task is deleted while the screen is open. The task stream then fails instead of staying quiet. A missing task should simply produce no update. A present task should behave as it does now. The image-preview logic should keep its rule that a freshly picked local image wins over an already uploaded one.

`loadTask` turns the repository's task LiveData into an optional observable and maps it. Inside the mapper, `orNull()` gives either the task or nothing. When the task is there, the flags are set and the title is posted. When it is absent, the lambda probably ends up returning null. RxJava 3's `map` does not accept a null result, so the stream errors and the LiveData stops. I'll switch to the project's `mapNonNull` from `app.rx3`, which drops null results. An absent task then emits nothing and the stream stays alive for later updates. I prefer that to filtering the optional first with a separate `filter` step, because the mapper already handles both cases. I'll add a short comment saying that an absent task emits nothing. The flag ordering before the title is posted, which `canSubmit` relies on, stays as it is.

While I'm here, I'll make `imageState` use the same `orNull()` style. It will read the picked URI and the public id into local variables, replacing the `isPresent`/`get()` calls, and the explicit type arguments on `toOptionalLiveData` can go because they are inferable. The precedence stays local URI, then public id, then `None`.

Tests should check three things. `loadTask` with an absent task emits no value and no error. It keeps emitting once the task appears. `imageState` still prefers the local URI when both sources are set.